The recipe view model exposes some members under awkward or redundant names: the detail-animation setter, the direction stream, and a duplicate `expandedState` alias for `expanded`. Callers such as the detail sheet should use one clear name per member, so the public surface is easier to read and keep consistent.

Today `RecipeViewModel` declares `updateDetailAnimInfo(DetailAnimInfo)` and a `directionChanges` LiveData. `RecipeViewModelImp` implements them: the setter pushes into `detailAnimInfo`, and `handleDirection` writes into `directionChanges`. Near the bottom of the abstract class, a block of convenience aliases includes `expandedState`, which just returns `expanded`. So the same state is reachable under two names. I want `animateDetail` to describe the call as an action, and `direction` for the stream, since the `handleDirection` setter already implies it changes. I also want to drop the `expandedState` alias so callers read `expanded` directly. The other aliases (`closeSheetEvents`, `setEditMode`, `setSelected`) stay, so I only tweak the comment above them.

This is a pure rename with no behaviour change. The abstract declarations and the overrides in `RecipeViewModelImp` must change together, including the `this.direction.setValue` inside `handleDirection`. Any fragment or sheet that observes `directionChanges` or `expandedState`, or calls `updateDetailAnimInfo`, probably needs updating too, and I still need to search the project for those. A test should check that `handleDirection` emits on `direction` and that `animateDetail` updates the detail animation info.